The my-work series screen, MyWorkSeriesActivity, still uses the old action bar helper from the app's base helper package and the old user-data helper for reading the login token. Other activities are being moved to the shared commonbiz action bar and the unified user manager. This screen needs to follow so it keeps building and matches the rest.

Right now MyWorkSeriesActivity imports ActionBarHelper from com.calvito.bcywebview.base.helper and reads the token for its series request through UserDataHelper.getUser(this).getToken(). Sibling activities are switching to com.garnomex.commonbiz.actionbar.ActionBarHelper and to UserManager.getCurrentUser(this), so this screen has to be moved over as well. I keep the change small: swap the two imports and the one call that builds the "token" HttpParam. The page parameter, the listener and the request flow stay as they are. I am not adding a compatibility shim on top of the old helpers, because the other screens call the new classes directly.

What I still need to check is how this class uses the action bar helper outside the lines I'm touching. In the sibling activities the commonbiz helper renamed several methods: setActionBarListener and setActionText became setListener and setRightText, and the callback onMenuClick/onActionItemClick became onItemClick. Any such calls here would have to follow. getCurrentUser may probably return null when nobody is logged in, just like the old call, so that case is unchanged. A test should check that the series request still sends the current user's token and the page number.